The screen slot that draws the chat list, the call screen and the barcode scanner no longer matches the rest of the app. The chat list state it branches on, and some of the types it uses (the dialog button style, the call session, the chat colour provider), now live elsewhere, so this file does not build. The chat list should again show the right view for loading, error, loaded and logged-out states. The scanner's camera prompt should still send its retry to the view model. Nothing the user sees on any of these screens should change.

Right now the slot collects `model.chatListState` and tests the value against `ChatListUiState.Loading`, `.Error`, `.Loaded` and `.LoggedOut`. Each branch opens its own replaceable group with a fixed key, so switching states replaces the subtree. The error and loaded branches read `state.value` a second time and cast it to the matching nested class. The chat list state is now a sealed `ChatListState` in `app.chat.ui`, with standalone states beside it. `LoggedOutState` is an object, and the base class has an `errorContent` helper. The nested `ChatListUiState` classes are what this file still names, and that is why it breaks.

The fix is to test against `LoadingState`, `ErrorState`, `LoadedState` and `LoggedOutState` and cast to those. I am not rewriting the chain as an exhaustive `when`, and I am not using `errorContent` here. That would change the group structure this slot depends on. The keys (-951770918, -951770834, -951770439, -951770216) must stay on the same branches, and so must the empty group for the logged-out case. The second read of `state.value` stays too. The cast still holds because the same value has just matched the type. `errorState.error` is still passed to `ErrorView`. `ErrorState` probably still exposes `error` as a nullable throwable, since `ChatStateEffect` and `ViewModelErrorLambda` both treat it as `Throwable?`.

The other imports follow their types' moves. `ButtonStyle` now comes from `app.compose6`, and the new dialog button matches on `ButtonStyle.OUTLINED_BUTTON` from there. `CallSession` comes from `app.call.member`, as `CallScreenHost` already imports it. `ChatColorProvider` comes from `app.viewstate`, like the call tile's. I still need to check that nothing else in this file uses the old packages under other names.

The barcode scanner call also changes shape. Today it builds `ActionThunk(requester, 1, viewModel)`. The thunk probably now takes an id and a lambda, so I pass `ActionThunk(1) { requester.bind(viewModel) }`. The scanner's button runs `onAllowCamera`, which has to request the permission again. So I need to confirm that `bind` on the `PermissionRequester` is what issues that request for this view model, and that id 1 still means the same thing to `ActionThunk`. Both need a look before I trust this branch. The `changed and 0xe` mask stays as it is, because only the scope's changed bits are passed on.

A test should feed each chat list state through the slot. Loading should show the empty-channels message. Error should show `ErrorView` with the state's error. Loaded should show `ChatListContent` on a white background with the scaffold's top and bottom padding. Logged out should draw nothing. Switching from loaded to error and back should rebuild the subtree and not reuse slots. For the scanner, clicking the prompt's button while the camera is not granted should reach `requester.bind(viewModel)` exactly once per click.